The view-binding classes call helper methods on Utils through single-letter names such as b, c, e and f. These names say nothing about what the helpers do, and the same operation appears under several different letters. Bindings should read clearly and use consistent, descriptive helper names.

In CellHeaderView_ViewBinding the constructor binds mTitle, mIcon and mNextImageView through Utils.b. Each call passes the source view, an id, a field description and an expected class. The calls bind android.R.id.title and android.R.id.icon, and the comment says the layout must declare them with those platform ids. Other bindings use Utils.e and Utils.f for the same lookup-and-cast, and Utils.c to cast the result of findRequiredView. The letters are unclear and inconsistent, so a reader cannot tell which operation a call performs. I'll call the three here findRequiredViewAsType, because that is what the arguments describe. The ids, messages and classes stay exactly as they are.

The same rename has to reach every other binding file. Calls that wrap findRequiredView become castView. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. I also need to make sure no call to the old letter names is left anywhere. A test should inflate each view and check that every field binds to the expected type.